ConstraintsUtils can read the maximum width and height out of a packed constraints long, but it cannot compare two of them or render one as readable text. Callers need equality and a Constraints.toString()-style description, with an unbounded maximum shown as Infinity.

Today ConstraintsUtils only wraps the gv2 accessors, for example maxHeight through gv2.h. The names gv2.i, h, k and j are unclear. I take them to be maxWidth, maxHeight, minWidth and minHeight, since maxHeight already uses h. I should still check i against the existing maxWidth helper before relying on it. Equality is plain long comparison, because constraints are a packed value and identical bounds encode to identical bits. I'd rather expose that under a clear name than have callers compare raw longs.

For format I follow the Constraints.toString() layout: minWidth, maxWidth, minHeight, maxHeight. Each maximum equal to Integer.MAX_VALUE prints as "Infinity", and the minimums print as numbers. A test should pin down the exact string for bounded constraints, for an infinite maxWidth, for an infinite maxHeight, and for both at once. A second test should confirm equal() is true for identical packs and false for constraints differing in one bound.